The queue's payload lookups still use the old request fields (`aid`, `deviceId`), which the request payload no longer has. As a result, the queue no longer fits the request model the rest of the service now uses. The processors remove pending entries by request type, such as "reg" or "uninstallApp", and the device check should match on the app id. Both lookups need to match the current payload.</thinking>

Entries in this queue now carry an `AoeRequest` as `payload`. That class has `appId`, `type`, `seq`, `content`, `expireTime` and `packageName`. It has no `aid` and no `deviceId`. Yet `removeByPayloadId` compares `msg.payload.aid` and `containsDevice` compares `payload.deviceId`. Callers such as the long-IP push processor call `removeByPayloadId("reg")` and `removeByPayloadId("uninstallApp")`, so the argument is really a request type. I'll compare against `payload.type` there. `containsDevice` should compare against `payload.appId`. I'll keep the method names and the `payload_aid` parameter so callers don't change, and I'll fix the javadoc to say what is actually matched.

The behaviour around the comparison stays as it is. Null entries and null payloads are skipped in `removeByPayloadId`, while `containsDevice` skips only null payloads. Only the first matching entry is removed, and the method returns as soon as it finds it. `equals` is still called on the payload field, so a request built without a type or app id would throw here. Whether every builder sets them probably needs a look.

A test should queue two entries, one of type "reg" and one of type "uninstallApp". It should check that `removeByPayloadId("reg")` removes only the first and returns true, and that an unknown type returns false. It should also check that `containsDevice` finds an entry by its app id.